Several parts of the ordering flow fall short. When the home page asks for the user's location, the request is never answered after the user grants location permission. Credit the account holds at the server is not applied to the first order after sign-in. A meal plan balance the user holds does not pay the order. Follow-me pick-up is never offered. The order screen's order-type row shows only a title, with no time, guests or address, and it is not redrawn when the shipping fee is repriced at checkout. All of these should work.

Start with location. The home page's web view asks for geolocation, and the app requests the platform permission with request code 3. Nothing in this activity handles the permission result, so the web page's callback is never answered. I'll override onRequestPermissionsResult, call super, and for code 3 send broadcastFlag("gps_permission", true). The home_screen fragment probably listens on that flag, re-checks the permission and answers the web view. I don't decide allow or deny here, so a refusal is still handled by whoever checks the real permission state. A test should trigger the prompt, check that the last requested code is 3 and the callback has not run yet, then grant the permission, deliver the result and expect true.

Credits are next. On a successful sign-in the reply handler applies settings, sends queued messages and downloads the wallet, but it never asks for credits. Until some later screen fetches them, the first order carries no credit. Posting "rc" right after downloadWallet fixes this. A test can seed a past order that earns credit, sign in, and expect credit_total to cover the item and the total to read $0.00.

For the meal plan, the helper that applies balances skips a card unless its "use" is true. Meal plan cards are type 2, and nothing sets "use" on them, so a held balance pays nothing. When bMealPlan is set I'll set "use" to true on each meal plan card before computing the applied amount. The amount is still capped by the balance and by what is still due, and it is rounded to cents. A test should place an order against an 11.61 balance and see 2.71 in meal_plan_total, 0 charged and 8.90 left.

Follow-me is a settings issue. I'll read "follow_me" from the pick-up and curbside order type settings, defaulting to false, into fields the pick-up time screen can check. That screen also has to accept pick-up types 1 and 9 as a confirmed choice even with no time selected. Otherwise the Done button never leaves it.

For the order type row, the info object's subtext is always empty. I'll build a second line from the time display of m_strCurrentPickupSQLDateTime, keyed on m_iCurrentPickupType, and only when an order type is set. Types 0, 3, 8 and 13 read "ASAP (about …)". Types 1 and 9 read "Estimate my arrival after …". Type 15 reads "via" plus the shipping method, when there is one. Types 11 and -1 add nothing. Anything else reads Today, Tomorrow, or a weekday name for advance days 2 to 4, followed by "at about …". After that comes the place. Dine-in shows the guest count, singular for one guest. Delivery and shipping (types 1 and 6) show the selected address over two or three lines, with address2 only when it is present. Local delivery (type 5) shows its address string. The pieces are joined with a newline, and there is no leading newline when the time part is empty.

Finally, the addresses method that ends with refreshOrderTotals, which the checkout repricing probably runs through, only updates totals. The order screen keeps stale rows. Broadcasting "order_type" afterwards makes it redraw the type row and the totals. A test should ship to a new address, add an item, place the order, and expect the update message and the new fee on screen. While I'm in the file I'll also drop the "(issue N)" suffixes from the region markers.